On the onboarding feedback scale screen, picking a number reports the item's position in the list instead of the number itself, so choosing 7 sends "6". Reopening a question the user already answered also resets the reported answer to 0. The host should receive the actual chosen value, and a saved answer should survive the screen being recreated.

In the click callback passed to the adapter, selectedValue is set to itemValue.toString(), but notifySelected receives items.indexOf(itemValue). The UI therefore remembers 7 while the host records 6, an off-by-one whenever the scale starts at 1. Passing itemValue directly makes the reported value match the stored one. I could instead adjust the index by an offset, but that relies on the list being contiguous and starting at a known number. Reporting the value does not depend on either.

The second issue is in view creation. After setupAdapter and loadSelection, notifySelected(0) runs unconditionally, so rotating or revisiting the screen overwrites a saved answer with 0. I only want that default when question?.userAnswerValue is null or empty. When there is a saved answer, loadSelection probably restores it, though that still needs a look. Tests should check two things: tapping 7 reports 7, and recreating the view for a question with a saved answer does not report 0.